The composable label lambdas in ComposableSingletons are declared with an odd annotation form, `@Composable()` with empty parentheses, and other files spell out fully qualified names where a short name would do. Both make the code noisier than the rest of the project and harder to read. The declarations should use the usual idiomatic spelling, and behaviour should stay exactly as it is.

ComposableSingletons holds several vals that share one pattern. The button labels vpnUseLocalLabel, vpnUseCloudLabel, allowLabel and laterLabel are typed as RowScope-receiver composables. vpnDetectedTitle, vpnDetectedText and proBadge are receiver-less composables. Each lambda is held once as an object val so the same instance is reused across recompositions. Their types are written as `@Composable() (...)`. The empty argument list on the annotation means nothing and is not the form Compose code normally uses. I will drop the parentheses and write `@Composable (RowScope.() -> Unit)` and `@Composable (() -> Unit)`. I keep the parenthesised function types so the annotation still clearly applies to the function type. The lambda bodies, the string resources, the literal "Allow" and "Later" texts and the ktlint suppression on proBadge all stay unchanged.

The same cleanup covers other files. DeviceReportWorker's resolveTarget takes a fully qualified com.selravel.visu.settings.Project, which becomes Project. ToggleWidgetConfigActivity calls kotlinx.coroutines.runBlocking and com.selravel.visu.settings.SettingsManager in full, and those become short names. Each shortened name needs a matching import, which I still have to check or add, or the build breaks. I see no runtime effect here, so the real check is that the project compiles and lints cleanly. A simple UI test asserting the labels still render their strings would be enough to confirm nothing shifted.